The chat test class covers logging in, the new-friends list and group search, but several everyday chat screens have no test at all. These are forwarding a received message to a contact, showing a group's QR code, opening classmates from a student's address book, and editing the chat nickname from settings. A regression in any of them would go unnoticed. I want tests that drive each of these flows end to end against the fake server. Because the chat service is shared across the process, contacts one test adds to the account must not leak into later tests.

Right now the chat test class drops the last socket before each test through `Controller.getInstance().disconnect()`. Nothing resets the chat service state afterwards. That has been fine because no test so far gives the logged-in account contacts. The forwarding test I want does give it contacts, because `ForwardMessageActivity` lists the account's contacts to pick from. So I first need a teardown. In an `@After` method, if `EMChatManager.getInstance().getCurrentUser()` is non-null, I go through `EMContactManager.getInstance().getContactUserNames()` and call `deleteContact` on each. The null check matters because a test that fails before login, or never logs in, has no current user, and the contact manager probably can't be queried meaningfully then.

For forwarding, I log in, consume the started activity, and add im10002 (王芳) and im10003 (张伟) as contacts. I then save a received text message from im10002 and start the forward page with `forward_msg_id`. I don't assume a sort order for the contact list. I scan items until the `EaseUser` username is im10003, then perform the click with a real row view. The confirm popup's `dialog_update_ensure` button should finish the page, and the next activity should be a `ChatActivity` whose `IMID` extra is im10003. The real proof is on the wire: I wait until the last entry in the fake server's `talks` store carries the text. I then assert `from` is im10001 and `to` is im10003. I reuse `ImTest.last` instead of writing my own last-element helper.

The QR page is easiest to check by decoding the bitmap instead of trusting layout. I pull the drawable from `iv_qrcode` and feed its pixels through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. I assert the text is "group" followed by the id, and also that the title "群二维码" appears. This pins down the payload format other clients scan, which a visibility check alone would not.

For the address book, the logged-in user is a student. The classmate and teacher entries should be visible and the students entry gone. Clicking classmates should open `LinkManActivity`, which loads asynchronously, so I wait until its texts include "我的同学", "王芳" and "张伟". This depends on the fake server returning those classmates for 李明, which I should confirm in its seed data.

The nickname flow crosses a start-for-result boundary. I click `ll_user_profile` in `EaseSettingsActivity` and build `UserProfileActivity` from the started intent. Clicking `rl_nickname` yields a for-result intent, and I start `EditActivity` with it. Its title should read "修改昵称". I set "小明" in the edit field and press the "保存" button found by text. The editor should finish, and I hand its result code and intent back to the profile via `receiveResult`. The profile should then show "小明". If the profile instead refreshes from the server, this still needs a look, but the assertion covers either path.

Beyond the new tests and teardown, the only extra pieces are the imports: `JsonObject`, the four ease UI activities plus `UserProfileActivity`, and `org.junit.After`. A few classes are written fully qualified inline. No production code needs to change. The tests should pin down the recipient and text of the forwarded talk, the exact QR payload, role-based visibility in the address book, and the nickname round-trip.